The polling service breaks in two ways. It relies on its user storage being filled in before it starts working, but nothing ever fills it in, so the first start command probably hits a null reference. The alarm that is meant to wake it also fails on Android 5 and later, because that system refuses to start a service from an implicit intent. Polling should start and repeat reliably on current devices.

Today MessageService declares an @Inject UserStorage field, and its comment promises that the field is set before onStartCommand reads it without a null check. But onCreate only calls super, and, as far as I can tell, no component has an inject method for a service. The field therefore stays null. Separately, getOperation builds a bare Intent with only ACTION_GET and FLAG_INCLUDE_STOPPED_PACKAGES. Android 5+ rejects that implicit intent when it is used to start a service, so the alarm never reaches MessageService.

I could add an inject(MessageService) method to a component, but that touches the shared graph for a single field. Instead, in onCreate I take the ApplicationComponent from BaseApplication and build MessageService_MembersInjector with a Provider that returns component.getUserStorage(). I still need to confirm that the injector class exists and that the component exposes getUserStorage. For the alarm, I make the intent explicit with getBaseContext() and MessageService.class, and I keep the action and the stopped-packages flag. A test should check two things. First, mUserStorage is non-null after onCreate and before onStartCommand. Second, the pending intent names MessageService as its component and still carries ACTION_GET.